The rating screen's view contract uses names that describe the wrong behaviour. `showRatingError` actually leaves the screen for the main activity. `showRatingLoading` shows the send-failure notice. `hideRatingForm` starts the store review flow. `submitRating` opens Pix payment. `setRatingScore` shows cashback. `showRatingsHistory` shows achievements. The toolbar setup also has an odd numbered name. Anyone reading the presenter or the activity is misled about what each call does.

The methods should be named for what they do. Rating behaviour must not change at all, and the existing comments must stay consistent with the new names.

Today the presenter drives the activity through `RideRatingView`, and most names there no longer match the bodies. When the `saveRating` cloud call fails, the presenter calls `showRatingLoading`, but the activity shows a non-cancelable notice whose only button exits. When no Pix key comes back, it calls `hideRatingForm`, which hides the overlay and runs the in-app review flow. With a Pix key it calls `submitRating`, which only starts `PixActivity` with the key. `setRatingScore` shows the cashback label, and `showRatingsHistory` builds the achievements adapter from the achievement query. Worst is `showRatingError`. It is the single exit path, clearing the overlay and the in-rating flag, starting `MainActivity` and finishing. It is reached from back, from the home menu item, from the load-error dialog, from a missing service id, from `showStarCount`, and from both review outcomes.

The cause is plain naming drift, so the fix is renaming. I will use `leaveToMain`, `showSendError`, `requestReview`, `openPixPayment`, `showCashback` and `showAchievements`, and change `initToolbar2` to `initToolbar`. I considered leaving the names and adding doc comments, or adding new methods that forward to the old ones. Both keep the misleading name at the call sites, which is where people read it. Because the interface is Java and the activity overrides in Kotlin, renaming on the interface lets the compiler show every implementer and caller that must follow.

No behaviour should change. Each body stays as it is, and only the name and its call sites move. The internal callers of the exit path in the activity must all switch to `leaveToMain`. That covers the negative listener of the load-error dialog, `setupCategory` when `currentServiceId` is null, the review flow's failure and success listeners, `showStarCount`, the send-error notice's positive listener, `onBackPressed`, and the home option. The comment in `updateAchievementsFilter` names the method that builds the adapter, so it must say `showAchievements` to stay true. Its early return while `achievementsAdapter` is uninitialized stays.

Other places also have to change. In `RatingPresenter`, the achievement query callback, the cashback check, and the three branches of the `saveRating` result need the new names. I still need to check for any other implementers of `RideRatingView`, such as test fakes or mocks, and any reflection or string references to the old names. The interface parameter names, `cashback` and `ratings`, can stay. `showRatingForm`, `showStarCount` and `showRatedRide` keep their names here. `showStarCount` also only toasts and leaves, so its name probably deserves a separate look.

The `@NonNull` on `pixKey` and on the achievements list carry over unchanged. The cashback guard in the presenter, with `bonusShown`, the zero check and `cashbackMinimum`, is untouched, so `showCashback` still fires at most once. The `alreadyRated` branch still goes through `showStarCount` before anything else. A `driverListed` result still calls `showRatingSubmitted` and then continues to the Pix or review branch.

A presenter test with a fake view should pin the mapping. A `saveRating` error or null result calls `showSendError` only. A result with a `pixKey` calls `openPixPayment` with the `total` as a double, or 0.0 when it is missing. A result without one calls `requestReview`. An eligible cashback calls `showCashback` exactly once, and the achievement rows reach `showAchievements`. On the activity side, a check that back and the home item both end in `leaveToMain` would confirm that the in-rating flag is cleared and the screen finishes.